In the alerts fragment, the local variable named `strings` actually holds the activity's Resources object, not strings. The name misleads anyone reading the empty-list and API-error paths. I'd like a clearer name here, with no change in behaviour, to match the naming cleanup elsewhere in the app.

In both the no-alerts branch and the API-failure handler, `AlertasFragment` reads `activity?.resources` into a local called `strings`. It null-checks that local and then calls `getString` on it to build the text for `showError`. The name suggests a string value or collection, but the object is a Resources instance that only happens to be used for strings here. I'll rename it to `res`, the usual short Android name for a Resources handle. I'm avoiding `resources` because a Fragment already exposes a `resources` property, and a local with that name would shadow it and cause confusion.

This is purely a rename. The null check on the activity's resources stays in place. The empty list still shows the `ic_alerta_gris_new` screen with the button hidden. The failure path still logs under `tag` and shows `ic_alerta_gris` with `error_api_alertas`. No tests should need to change. A compile check, plus a quick look at both screens, is enough to confirm nothing else referenced the old name.